The province list screen matches the network reply by the bare number 100 in its handler. Nothing ties that number to the province list request, so a renumbering elsewhere would break this screen silently. The handler should identify the reply by a name that readers recognise as the province list.

ProvinceListActivity calls XSTFollowNetManager.requestProvinceList_GET(handler) after initView, and its handler switches on msg.what with a bare case 100. That branch dismisses the progress dialog and parses msg.obj. It replaces the rows only when the parsed map has a "data" key. The number 100 is a private agreement with the network manager. Other screens repeat the same pattern with 200, 205, 206, 300 and others, so I am giving the manager named constants and switching every caller to them together. Here that means XSTFollowNetManager.PROVINCE_LIST. I am not defining a local constant in the activity, because only the sender's definition keeps the two sides in step. The constant must be a compile-time static final int so it still works as a case label.

The two comments that mention "message 100" also need to say PROVINCE_LIST, or they will drift from the code. ProvinceListMultipleSelectedActivity uses the same reply and gets the same update. A test should check that a PROVINCE_LIST reply still dismisses the dialog and refreshes the list only when "data" is present. It should also check that the constant still equals what requestProvinceList_GET actually sends, which probably needs a look in the manager.